The MP3 cutter loses the end of a song. If I open a song and save without moving the markers, the saved file is missing its tail, because the cutter treats the song's length as whole seconds only. The file list shows the same rounded-down length. The cutter screen also never settles: with a track of unchanged width, the markers are placed again on every layout pass, so work keeps going after a drag. Untouched markers should cut the whole song, down to its last frame, and the screen should go idle once the markers have been moved.

Today `openCutter` sets `durationMs` from `seconds(song.duration) * 1000`, and `Song` keeps `duration` only as whole seconds, the media store's milliseconds divided by 1000. The test MP3 has 100 frames of about 26.12 ms each, so it lasts about 2.6 s. The cutter therefore believes it lasts 2000 ms, and `endMs` starts there. A save with untouched markers then drops every frame from 2000 ms on. The fix is to carry the exact milliseconds: `Song` gains `durationMs`, and both the cutter and the file-list row read it. The `seconds` helper then has no callers and can go. Rounding up instead would still be wrong, because it only trades one inaccuracy for another.

The second problem is the wave's layout-change listener, which calls `placeMarkers()` on every layout. `placeMarkers` lays the range out again, which fires the listener again. So after any layout the main looper keeps getting work, and the markers are repositioned even when nothing about the track changed. I compare the new width, `r - l`, with the old one, `or - ol`, and only place the markers when they differ. That still covers the first layout, where the old width is zero, and real resizes such as rotation. A flag that suppresses reentry would be the other option, but it is more state and would still redo the layout on unrelated passes. The width check states the actual condition.

The existing test's marker bounds were tuned to the truncated 2000 ms duration: a quarter in was 400–600 ms and half from the end was 900–1100 ms. With the real length near 2612 ms, a quarter in is roughly 653 ms and half from the end roughly 1306 ms, so the bounds become 550–750 and 1200–1400. The frame-length arithmetic that sums 418 or 417 bytes per frame (every third frame is a byte longer) is needed twice now. I lift it into a static `cutLength(startMs, endMs)`, and the whole-song case passes `Long.MAX_VALUE` as the end.

For the test, the first thing to pin down is the whole-song save. Before any drag, click save, read the single file in `Mp3Cutter`, and compare it with `cutLength(0, Long.MAX_VALUE)`. That byte count includes the frames from 2000 ms on, which are exactly the ones the truncation lost. Because save switches back to the file list, the test then deletes that file and clicks the song's row again to reopen the cutter, so the later check that exactly one cut exists still holds. After the two drags, I run the main looper's tasks one at a time, with a cap of 100, and assert that it is idle. An endless relayout would fail there instead of hanging the run.

The other checks stay as they are: the start label text, the D-pad nudge, the `song_` name prefix, the MP3 sync bytes at the head of the cut, and the refused cut when the end marker is dragged before the start. Anything else that reads `Song.duration` probably still expects seconds and should be left alone.